On the app updates screen, the delayed focus action reads the wrong binding field and requests focus on a view that isn't the screen's anchor. When it fires, focus should land on the home button, the same anchor clearSelection uses, so D-pad navigation starts from a predictable place.

In case 0 of ActionRunnable, when flag is set, the runnable casts the target to AppUpdatesActivity and reads activity.binding12, typed as PlaybackScreen. It then calls requestFocus on binding.session. That pairing looks wrong for this screen. The updates activity's layout binding is ActivityAppUpdatesBinding, held in activity.binding. A session view belongs to a playback screen, not the updates screen. So focus either goes somewhere unrelated or the runnable depends on a field the activity probably shouldn't have. The home button is what clearSelection treats as the focus anchor, so this should match it.

I'll change the local to ActivityAppUpdatesBinding read from activity.binding, add its import, and focus btnHome. The btnHome cast to LinearLayout mirrors the old session cast, but I still need to confirm btnHome is a LinearLayout in the layout. I'll keep the null check that calls throwUninitialized("binding") unchanged so a missing binding still fails loudly. The non-flag branch that works with qrIosBitmap stays as it is. A test should run the runnable with flag true on a bound activity and check that btnHome holds focus.